The comment and WeChat code refers to RxJava through unclear short names, such as the function type with a single method `a`, and an observable type `o`. This makes the reactive code hard to read and maintain. The code should use the real RxJava 2 type and method names instead.

KeyboardObservableFunction implements the mapping interface under an unclear name, `b.a.d.f`. Its entry method `a` forwards to getKeyboardObservable, and that method returns the controller's keyboardObservable typed as `b.a.o<Integer>`. The same pattern shows up in the sibling mappers: LoginFunction, PublishFunction, the token retry mappers and the WeChat checks. I want all of them to implement io.reactivex.functions.Function and override `apply`. Their return types should be io.reactivex.ObservableSource. This is a renaming only, and the behaviour stays the same.

It is not enough to rename the interface by itself. Callers such as flatMap invoke the Function by its `apply` method, so renaming `a` to `apply` has to happen together with the interface change. Some other calls still use short names, such as `.a(...)` and `.b(...)` in the publish chains, and those still need a look. The field `controller.keyboardObservable` probably needs a type that is assignable to ObservableSource<Integer>. A check that it compiles, plus a test that `apply` returns exactly that observable, would pin this down.